When the free-flow sharing screen opens, it starts switching the device into hotspot mode in the background. If the user leaves the screen quickly, the teardown can start while that switch is still running. The two then race, and the device can end up with the hotspot left on, Wi-Fi not restored, or sharing half started. Leaving the screen should always restore Wi-Fi and turn the hotspot off cleanly, however soon after opening the user exits.

In onCreate, the activity starts an anonymous thread and does not keep a reference to it. That thread turns Wi-Fi off, resets any running hotspot, calls shareManager.setApWifiEnable(true, false) and then shareManager.startAutoConnect(). There are two exit paths, one inside a dialog callback and one directly, and each spawns its own thread. Those threads call stopAll, setApWifiEnable(false, false) and setWifiEnabled(true). Nothing orders the exit work after the setup work. If the user backs out while setup is still running, the teardown can run first. Setup then finishes afterwards and leaves the hotspot on and auto-connect running.

The simplest fix that keeps the existing structure is to hold the setup thread in a field, apSwitchThread, and have each teardown thread join it before doing any work. I'll put the join in a small helper, awaitApSwitch, so both exit paths share it. A flag the setup thread checks would not help, because the setup steps are blocking calls on shareManager that can't be cancelled partway through. Interrupting the setup thread has the same problem. Waiting for setup to finish and then reversing it is predictable.

The join runs on the background teardown threads, never on the UI thread, so it cannot freeze the screen. If the join is interrupted, I restore the interrupt flag and carry on with teardown rather than skip it, so Wi-Fi is still restored. The field is assigned in onCreate before either exit path can be reached, so it is probably never null when joined. Joining an already finished thread returns immediately. A test should exit right after creation and check that the final state is hotspot off and Wi-Fi on, with startAutoConnect never running after stopAll.